On the circle interaction screen, once the server returns an empty page, pull-to-refresh and load more are both switched off. They stay off even after leaving and coming back, although page 1 is reloaded each time. Returning to the screen should make refreshing and paging work again.

In onResume the activity calls viewModel.getPersonIndexPost(1) each time, so coming back always clears the list and reloads page 1. But the observer that handles an empty server result calls finishLoadMoreWithNoMoreData() and setEnableRefresh(false) on binding.refreshLayout. Its comment also says nothing in this class turns pull-to-refresh back on. After one empty page, the reloaded list still can't be pulled to refresh or paged further.

The simplest place to fix this is onResume, right before the page-1 request. There I turn refresh back on with setEnableRefresh(true) and clear the no-more-data state with resetNoMoreData(). The reset pairs with the reload it belongs to. I could reset inside the success path of the view model's callbacks instead, but I'd need to check that path first. If page 1 itself comes back empty, the observer disables both again, which is correct. I also update the observer's comment. A test should show that after an empty-result event and then a resume, refresh and load more fire again.